The generated GraphQL operation classes, including GetLearningCardHtmlQuery and CurrentUserQuery, are written against a runtime API in a package called `unnamed`. That API uses names such as GraphQlQuery, Operation.Data, Field and Adapters.wrap, and it is not consistent across files: other operations use Operation, ApolloOptional.ApolloResponseData or Adapters.responseAdapter. These classes should instead build against the real Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so the client can execute them with the standard Apollo types and the operations stay interchangeable. Query behaviour must not change.

Right now this query implements GraphQlQuery<Data>. Its Data class extends Operation.Data, and rootField() builds a Field with Field.Builder(responseName = "data", type = Query.type) and the generated selections. adapter() wraps the generated response adapter through Adapters.wrap(..., false). All of these come from the `unnamed` package, which is not the Apollo runtime the client links against. Sibling operations reach for other shims from the same package, so none of them line up with Apollo's Query interface.

I'll move this file onto Apollo 3 types. The class implements com.apollographql.apollo3.api.Query, and Data implements Query.Data. rootField() returns a CompiledField, and the builder argument becomes `name`. For the adapter I'll use the `obj(false)` extension on the generated Data adapter, which is how Apollo 3 expresses a non-buffered object adapter. The false flag stays exactly as it is now.

I'm fully qualifying Query because the schema's own `type.Query`, imported from the knowledge package, is already in scope and supplies Query.type. Aliasing one of the two imports would also work, but qualifying avoids shadowing the schema type.

The same migration has to happen across the other generated operations. In the articles package, serializeVariables also loses its withDefaultValues parameter, and GetLearningCardHtmlQuery there reads the flag from customScalarAdapters.adapterContext instead. This file's serializeVariables probably needs the same check against Apollo 3's signature.

For tests, I want to pin down three things. The query's equality and hashing should still come from version and eid. Variables should serialize to the same JSON as before. A sample response with a null libraryArchiveArticle should still parse through adapter(). rootField() should still expose the "data" field with the generated selections.